When a tenant's customization layer is applied over a document shared by all tenants, the cached result is scoped with a plain cache hint, not its tenant form. Tenant-built content could then share cache scope with other tenants. Content from any tenant document or layer should get the tenant cache hint.

Today CacheKeyUtil treats content as tenant content only when a CustDocBuilder reports isCustTenant(). It then converts the hint through its own private getTenantCacheHint, which maps ALL_USERS, MULTI_USER, USER and REQUEST to their TENANT_ equivalents. CustDocBuilder.getCacheHint simply returns the layer's hint. So a tenant layer over an all-tenant base gets a non-tenant scope, and other tenant-backed builders are not recognised.

I'm moving the mapping into TenantCacheHint as a public static method, beside the existing reverse getNonTenantCacheHint. Then both CacheKeyUtil and CustDocBuilder can call one place. CacheKeyUtil's check becomes DefaultContentModelBuilder.isTenant(). CustDocBuilder returns the tenant form when mIsBaseGlobal and isTenant() hold. A hint with no tenant mapping, including one already in tenant form, passes through unchanged, so applying the mapping twice does nothing. Tests should check each of the four mappings and the pass-through.